The e-voucher success screen has fallen out of step with its receipt layout. The layout's view ids now use a different naming, so the fragment's references to the old binding fields no longer resolve and the screen cannot be built. The screen should work as before. Biller name, service type, denomination, amount, fees, billing number, transaction reference, payment type and date each go into the same receipt row. The home and share buttons should behave as they do now. Saving and sharing should still capture the receipt area. Sibling success screens need the same kind of realignment.

Today the fragment fills the receipt from billPaymentModel and the transaction response through view binding fields named for their content: billerNameText, serviceTypeText, denominationText, amountText, feesText, billingNoText, referenceText, paymentTypeText and dateText. Each row is filled only when its source value is non-null, so a null source leaves the layout's default text. The home button gets an EVoucherSuccessClickListener of kind 3 and the share button one of kind 4. Saving after a permission grant, the direct save path and shareView all capture binding.receiptLayout.

The binding class comes from the layout, and the layout's ids have changed. The new ids are generic: amountView, referenceView, dateView, titleView, typeView, descriptionView, statusView, feesView, subtitleView. There is a printButton where homeButton used to be, and a footerLayout where receiptLayout used to be. So the old field names no longer exist on the generated binding. The fix is to point every reference at the field that now names the same on-screen row. Renaming the ids back in the layout would be wrong, because the layout is probably shared with or kept in line with other success screens. BillerPaymentSuccessFragment and WalletDischargeSuccessFragment are being remapped the same way.

The mapping is not by name. The new names often say nothing about the content, and some seem to clash with it. The biller name goes into amountView, the formatted denomination amount into titleView, the fees into typeView, the reference into statusView, the payment type into feesView and the timestamp into subtitleView. I can't infer the mapping from the names, so I take it from where each row sits in the layout. I still need to check the layout XML row by row to confirm each id is the view under the matching label. The button remap needs the same care. homeButton becomes printButton but keeps kind 3, which the comment says goes home. shareButton keeps its name and kind 4.

None of the logic changes. The null guards stay as they are, including the one that checks getServiceType() but then reads getServiceTypeName(). The amount and fees still use getSelectedEquipment().getCurrencyAlphaCode(), which assumes a selected equipment whenever a denomination or fee is set. The payment type and date still depend only on response being non-null. The permission callback for 8989 and the pre-33 permission request keep their flow. Only the view they capture changes, to footerLayout. That view must be the container that wraps the whole receipt and not just a footer strip. Otherwise the saved or shared image would be cropped. I need to confirm this in the layout.

Beyond this file, other fragments that inflate receipt layouts with renamed ids need the same treatment. The wallet-discharge and biller-payment screens are already moving. Any other code that names these binding fields, or the old ids in the XML, probably needs a search too, so nothing still points at a name that no longer exists.

A test should inflate the fragment with a fully populated billPaymentModel and response. It should check that each value lands in the expected view: the biller name, service type name, denomination name, formatted amount and fees, billing number, reference, the e_voucher string and the formatted value date. It should check that the print button leads home and the share button opens the share sheet. It should also check that save and share capture the full receipt container. A second case with null fields should confirm that the layout defaults stay in place.